The auth screen presenter no longer compiles against the current view-model and logic APIs. The model it fills has renamed its fields: the screen state, loyalty rules link, club title, single-club flag and phone-pattern-changed flag now go by different names. The login and club logic now expose their streams through getter functions rather than properties. The presenter has to follow these renames so that the auth screen builds again. Its behaviour must stay exactly as it is: the same loading flag, the same fallback to "state_no_variants" on error, and the same phone mask updates.

The presenter builds its model in loadAndUpdateViewModel by zipping five sources. Two of them come from loginLogic: the auth types, and the selected type mapped to its data. One comes from clubLogic as the club count. The other two are the club from the database and the phone mask for that club. Right now the presenter reads loginLogic.authTypes, loginLogic.selectedAuthType and clubLogic.clubsCount as properties. It also copies the model with viewState, rulesUrl, title, singleClub and phoneMaskChanged. The model class and the logic interfaces have moved to new names: state, loyaltyRulesUrl, clubTitle, isSingleClub and isPhonePatternChanged for the fields, and getAuthTypes(), getSelectedAuthType() and getClubsCount() for the streams. So the presenter needs a mechanical rename. Sibling presenters get the same treatment, for example AuthTypeSelectingPresenterImpl and ConfirmSmsPresenterImpl switching to getSelectedAuthType().

I am keeping this strictly to renames. I will not restructure the zip. The comment there already records that zip emits only when all five sources emit, and that one failure falls through to the state_no_variants branch in loadData. Changing that would alter behaviour, and this task is not about behaviour. The rules-accepted logic stays as it is: rulesAccepted stays true once set, or is true when rulesUrl is blank. The same goes for the phone-mask-changed computation, which compares the new mask with the one held before the copy. That applies both in the load path and in the country-code path, which returns early on a blank code. Only the name of the flag changes in those places.

I also need to check that nothing else in this file or its view still reads the old field names. The view binding probably needs the same renames. A test should pin down a few things. The error path should set state to "state_no_variants" with isLoading false. isSingleClub should be true only for a club count of exactly 1. isPhonePatternChanged should be false when the same mask is reapplied.